The log export screen's activity is hard to read because many parameters and locals have meaningless names such as i, v, i2, j0, z, b, str and o. A reader has to trace every call to learn that one is a page position, another the bound export service, another the ad-timeout in seconds. I want these renamed to descriptive names that say what each value is, including the ViewPager listener callbacks, which should use the conventional parameter names. Behaviour must stay exactly the same. This is a readability cleanup so the next change to this screen is less error-prone.

Today the activity's ViewPager listener overrides are onPageScrolled(i, v, i2), onPageSelected(i) and onPageScrollStateChanged(i). Their meaning is fixed by the listener contract: a position, a float offset, a pixel offset, and a scroll state. onPageSelected only forwards its argument to viewModel.onPageChanged, so position reads naturally there. The two other callbacks are empty bodies, so renaming their parameters to positionOffset, positionOffsetPixels and state is pure documentation. In Kotlin, renaming override parameters away from the supertype's names can draw a warning about named-argument calls. Using the conventional names should match the interface, though I probably want to confirm that against the listener declaration.

onBackPressed and unbindFromService both copy the nullable service field into a local called j0. The copy does real work: it gives a stable, smart-castable reference while the field can be nulled elsewhere. The comment in unbindFromService says unbindService does not call onServiceDisconnected, so the field is nulled by hand. I keep the local-copy pattern and rename it exportService. The alternative, calling service?.let or reading the field directly each time, would change the shape of the null handling. That is not what this task is about, so I leave the logic as it is. In onBackPressed the branch that checks exportStatus against AsyncTask.Status.RUNNING and calls cancelExport, with an else that clears state and stops the export, stays exactly as it is.

The private helpers take cryptic single-letter parameters. setupPager(i) passes its value to LogExportPagerAdapter as the page count, so count fits. updateProgressVisibility(z) calls showContent only when the flag is true and always hides progressLayout. The KDoc above it already describes the argument as whether content is shown again, so contentVisible matches that wording. showExportPrice(str) becomes price; its null-or-empty guard and the total_price_format formatting stay put. updatePriceVisibility, updateNextEnabled and updateBackEnabled each take a Boolean b, which becomes visible or enabled to match what each one sets.

In the countdown-timer factory, o holds the remote-config timeout_ad_request value. The comment there already says it is in seconds and that it is used both as the indicator max and, through TimeUnit.SECONDS.toMillis, as the timer duration. timeoutSeconds captures both uses and keeps the unit visible at the conversion site, which is the one place a unit mix-up could creep in.

All of these are private functions, overrides or locals, so no callers outside the class depend on the parameter names. The one exception would be Kotlin named-argument calls on the overrides, which seem unlikely for Android callbacks. I should still search the class for named-argument calls to the private helpers in case any exist. Since no other file changes, nothing else needs updating.

Behaviour is unchanged, so I add no new tests. The existing build and any tests around the export flow should pass as before. If I were to pin anything, the useful checks are these. Back press while an export is running cancels it instead of finishing. The progress indicator max equals the configured seconds, and the timer runs for that many seconds in milliseconds.